The URL input fragment's view binding has been renamed: the layout now generates AddNewProvisionBinding, and UrlInputBinding no longer exists. Because of this, the click handler for adding a provision by URL no longer compiles. It needs to use the new binding type while keeping its behaviour unchanged.

In case 0, ClickHandler3 reads urlInputFragment.binding and takes the text from urlField. If that text does not start with "http" (ignoring case), it puts the item selected in providerSpinner in front of it. Both local variables are declared as UrlInputBinding. The fragment's binding field is probably now typed by the generated class of the renamed layout, AddNewProvisionBinding. With the old type the assignment no longer compiles, and the old class probably is not generated any more.

The smallest fix is to change the declared type of both locals and leave the logic alone. The new layout still has to expose urlField and providerSpinner under the same ids; I still need to check that. I'm keeping the variable names so the change stays narrow. The null checks on the binding stay as they are. Other places that reference UrlInputBinding also need a look. A test should check that input without "http" gets the spinner's selected provider added in front, and that input starting with "HTTP" is left unchanged.